Content URIs are split between two provider constant holders: some code posts change notifications through ProviderUris2, while the rest of the app works with ProviderUris. This split keeps two sources of truth for URIs such as UNIVERSE_DATA_URI, HOME_MENU_URI and FILE_DOWNLOAD_URI. Listeners that register against one holder's URI could miss notifications posted against the other if the two ever drift apart. The goal is one consolidated URI class that every processor, DAO and setting uses, so data-change notifications stay consistent and the duplicate can later be retired.

Right now UniverseDataDao imports ProviderUris2 and calls notifyChange on ProviderUris2.UNIVERSE_DATA_URI in three places. Two are in the save path: after a successful transaction, and in the clearFirst branch that deletes rows of a given type and user. The third is in the single-item delete by type, user and data id. The download, home menu, school, hot theme, photo tag, accost, activity, funny test and space gift processors, and ServerSetting, each reference ProviderUris2 the same way. The need is consolidation rather than a behaviour bug. Observers probably register through ProviderUris, so every notifier should name that class.

The simplest approach is to switch each import to ProviderUris and keep the constant names unchanged. I would rather not keep ProviderUris2 as an alias or delegate to it, because that preserves the duplication I am trying to remove. This only compiles if ProviderUris actually declares every constant these call sites use: UNIVERSE_DATA_URI, FILE_DOWNLOAD_URI, HOME_MENU_URI, LOCAL_SCHOOL_QUERY_URI, HOT_THEME_URI, SERVER_SETTING_URI, PHOTO_TAG_URI, URI_ACCOST, ACTIVITY_URI, FUNNY_TEST_URI and URI_SPACE_GIFT. I still need to confirm that, and that the values match what observers and the content provider's URI matcher expect. CacheProcessor2 is still imported here. Whether it touches ProviderUris2 internally needs a look.

Other files that reference ProviderUris2 need the same treatment. A project-wide search should come back empty before ProviderUris2 can be deleted. A test should pin down that saving or deleting universe data fires a notification on ProviderUris.UNIVERSE_DATA_URI, including the clearFirst branch, and that an observer registered on that URI receives it.